The card actions built in HomeActivity's card-setup code carry generic local names: `action` and `action2`. The name `action2` is used for two different things, the single open-app action and the account action shown next to cancel. A reader has to trace each `update(...)` call to learn which button a variable is. That makes the click-handler wiring easy to misread and easy to break when someone edits it. The wanted outcome is that each action's purpose is clear from its name, with no change at all to what the user sees or how the cards behave.

The card handling has two branches. When `data.shouldOpenApp()` or `data.isGaugeHidden()` is true, it builds one `CardActionView` with the open-app icon and string. It gives that view a click listener, clears `mLayoutCard`, adds the view, and clears the click handlers on the gauge and the scroll view. In the other branch, the gauge's click listener builds two views on each click. The first is a cancel action that hides `mCardScrollView`. The second is an account action that also hides the scroll view before doing its own work. Both are added to `mLayoutCard` in that order. The open-app view and the account view are both called `action2`, in separate scopes, and the cancel view is just `action`. Nothing is wrong at runtime. The problem is only that the names say nothing about what each view is for.

I'll rename each local to match its icon and string resource: `openAppAction`, `cancelAction` and `accountAction`. I could add comments next to each variable instead, but a comment repeats what a good name already says and can drift out of date. Pulling the builders into helper methods would also make the purpose clear. It would mean moving the anonymous listeners, though, and that risks changing behaviour in a change meant to be cosmetic. A plain rename keeps the structure exactly as it is.

The renames have to cover every use: the `update` call, the `setOnClickListener` call, and the `addView` calls. This matters most in the gauge branch. There the cancel view must still be added first and the account view second, so the buttons keep their on-screen order. The open-app listener declares its own `final IntentionData data`, which shadows the outer `data`. None of the new names clashes with it, or with any field such as `mLayoutCard` or `mGaugeView`.

Nothing else should change. The other card and stock-index entry classes get the same kind of renaming. A test for this screen, if one exists, should still pass unchanged. It should check the number and order of children in `mLayoutCard` in each branch, and that the cancel and account clicks hide the scroll view.